The API client logs the full headers and bodies of every request and response in every build, release builds included. That puts users' feedback text and comment content into device logs. Full logging should stay in debug builds, and release builds should log nothing.

Right now the ApiClient constructor sets the HttpLoggingInterceptor to Level.BODY with no condition. Every call through this client therefore writes headers and full payloads to the log, and that includes the feedback and comment content the existing comment warns about. I want to keep this detail while developing, so dropping the interceptor altogether is the wrong answer. Lowering it to HEADERS or BASIC would also be wrong, because it still logs requests in release and takes away the bodies I rely on when debugging. So I choose the level from BuildConfig.DEBUG: BODY for debug builds and NONE for release. This needs an import of the generated BuildConfig for the app package.

The interceptor chain stays as it is. User-Agent runs first, then the status check, then logging, so in release the logging link just does nothing, and error conversion should still work the same. I'll update the comment so it describes both build types. A test should pin down that the interceptor's level is NONE when DEBUG is false and BODY when it is true. That probably means building the client in both configurations, or checking the chosen level directly.